Kind 12 in AnnouncementActionFunction still calls the fuzzy-pinyin toggle list composable through IconCache and casts its group argument to FuzzyGroup. Both have moved, so this dispatch should reach the toggle list at its current location and keep rendering the fuzzy toggle UI.

Today this branch of AnnouncementActionFunction takes the composer from p1 and computes flags with updateChangedFlags(7). It then calls IconCache.FuzzyToggleList, casting first to FuzzyGroup, second to List and third to Z4.e_2. The toggle list composable now lives in app.history.KbUiComponents, and its first parameter is typed app.keyboard.JamoPosition, so the old call and cast no longer match. The group name is unclear to me, but it is the type the composable now expects. I could keep a forwarding shim in IconCache, but that only adds indirection. Pointing the call straight at the new owner is simpler.

I swap the two imports and update the call and the first cast. The other arguments, the flags and the unit return stay as they are. The FuzzyPinyin import stays. Other places that call IconCache.FuzzyToggleList or cast to FuzzyGroup still need a look. A test should dispatch kind 12 with a JamoPosition, a list and a callback, and check that the toggle list composes without a ClassCastException.